The event holder classes carry one-line doc comments on their event fields, such as the Craft, Enchant and PickUp events in ItemEvents. These should go, with the block and entity event classes handled the same way, so every event class stays consistent.

Today ItemEvents puts a short Javadoc above each array-backed event. The comment on CRAFT notes that the player is null when a crafter does the crafting. The one on ENCHANT says a listener returning false stops the enchantment. The one on PICK_UP says it fires when a living entity picks up an item entity. BlockEvents and EntityEvents follow the same pattern. The aim is to drop these field-level comments across all the event classes together, not just in one file. Any documentation still wanted probably belongs on the listener interfaces or in project docs, and I need to check that the null-player and false-cancels notes survive somewhere.

Removing the comments changes no behaviour. The invoker lambdas stay exactly as they are. ENCHANT still returns false at the first listener that refuses and otherwise returns true. CRAFT and PICK_UP still call every listener in order. There is no logic to test beyond confirming that the project compiles. A test that pins ENCHANT's short-circuit and true default would be a reasonable guard. I also need to look at the other event classes so none keep the old comment style.